Three NTAG210 configuration writes misbehave. Enabling a mirror writes the page and byte position but never sets the mirror type, so mirroring stays off. Turning off write protection clears the whole byte that holds it, wiping unrelated settings. Setting the authentication attempt limit can't lower a value already stored. Each operation should change only its own bits, leaving neighbouring configuration intact.

In the mirror branch of NTag210, wrData[0] is zeroed and then only the byte-position bits (pageByte shifted left by 4) are ORed in, with the page going into wrData[2]. The mirror-type field in the top two bits is never written, so the tag keeps mirroring disabled. I'll OR in MirrorType.getCode(mirrorType) shifted left by 6. That assumes getCode returns the raw two-bit value, which I should confirm. In the auth-register routine, the non-write-protect path sets bsAuthReg[4] to 0x00. The protect path only ORs in 0x80. So disabling protection also erases whatever else lives in byte 4, such as the limit bits. The fix is to mask with 0x7F, so it mirrors the OR used for enabling. The stale comment describing the old behaviour gets updated as well.

The limit setter currently does bsAuthReg[4] | limit. Once bits are set they can never be cleared, so a lower limit can't replace a higher one. I'll clear the low three bits before ORing in the limit. Masking only those bits keeps bit 7 intact. It also assumes limit fits in three bits; a larger value would spill into other bits, so that input probably needs checking separately. Tests should cover several things. Enabling a mirror should produce the expected type bits in the top two bits. Disabling protection should keep the other bits of byte 4. Lowering the limit from, say, 7 to 2 should store exactly 2 with bit 7 unchanged.